The BLE communication logic in the DIY registration flow still depends on the old `bluetooth.HexUtils` helper. It uses it only to print payloads and frames as hex in its debug logs. That dependency keeps an outdated utility alive and ties this class to a package the rest of the Bluetooth code is moving away from. The class should format bytes for logging with the helper the app's Bluetooth layer already provides. What it sends and receives over BLE, including the encryption and framing steps, must not change.

Today `BleCommunicationLogic` imports `bluetooth.HexUtils` and calls `HexUtils.toHexString` in six log statements. In `sendData`, four of them log:
- the payload before encryption
- the payload after `CryptoUtils.encryptIfNeeded`
- the payload alongside the masked message type and length
- the raw bytes of the `Frame`

In `onReceivedBytes`, two more log the incoming bytes and the received payload next to the header. None of these results feeds back into the data path. They are only concatenated into `Logger2.d` messages.

The need is about the dependency, not about behaviour. The class already pulls `BleDeviceInfo` from `app.bluetooth`, and other Bluetooth classes are having their byte-to-hex helpers consolidated, with `BleControllerStandard` moving from `AddressUtils.toHexString` to `CommonUtils.bytesToHex`. Keeping this one class on `bluetooth.HexUtils` is probably what stands between that helper and its removal. I want this file to rely on the `app.bluetooth` side instead.

I could switch to `CommonUtils.bytesToHex`, as the controllers do. But this class works on BLE request and response bytes, and `app.bluetooth.BleResponseParser` has a `bytesToString` that sits in the same package as the rest of the BLE plumbing it already uses. Using it keeps the imports within `app.bluetooth` and avoids pulling a fan-utility package into the DIY logic. So I replace the import and swap each `HexUtils.toHexString` call for `BleResponseParser.bytesToString`. The surrounding message text stays as it is.

Several things must not move:
- the order of operations in `sendData`: log, encrypt, log, build `new Frame((msgType & 0xFF), 1, payload)`, log, take `rawBytes`, log, then `writeBleDeviceInfo`, with `onDisconnected()` on failure
- the receive path: parse the `Frame`, read `header` and `payload`, run `encryptIfNeeded`, derive `isEncoded` from the low bit

I am only touching arguments to string concatenation. The `Arrays.toString(bytes)` log in `onReceivedBytes` is a different format and I keep it.

There are a few things to check. The output of `bytesToString` may differ from `HexUtils.toHexString` in letter case or separators. That only affects how the logs read, but anyone grepping logs for a particular format would notice. I still need to confirm how `bytesToString` handles an empty array, since `packet.payload` could be empty for some message types. A logging helper that threw there would turn a harmless log line into a caught exception inside `onReceivedBytes`'s try block. Once the module builds, I should also search for any other importer of `bluetooth.HexUtils` before deciding whether that class can go.

For tests, the useful thing to pin is that the bytes handed to `writeBleDeviceInfo` equal `new Frame((msgType & 0xFF), 1, encryptedPayload).rawBytes` for a type at or above 0x80. I should also check that a received frame yields the same decrypted payload and `isEncoded` flag as before. A small test on `BleResponseParser.bytesToString` with an empty array and a multi-byte array would also catch the empty-payload concern directly.